The editor keeps the preview size and aspect ratio under several overlapping static names on Fragment_SimpleEdit. Some screens write one set and others read a different one, so they can disagree. There should be one consistent width, height and aspect that every screen writes and reads.

Today, after a resolution is picked from VideoSettingController, this cover-select screen writes Fragment_SimpleEdit.resolutionWidth, resolutionHeight and resolutionRatio. Other places write videoWidth, videoHeight and videoRatio, and the packaging template reads screenRatio when it computes clip scale. If a reader uses a name that the current entry path never wrote, it gets a stale value. I plan to collapse these into previewWidth, previewHeight and previewAspect on Fragment_SimpleEdit. Aliasing the old names to each other would still leave three sources of truth, which is the problem.

Every writer and reader has to move together. That covers Fragment_MultiJoint, Fragment_SelectRes, ImageTextToVideoHelper, Fragment_Media_Record_Detail, TemplateFileConverter and Fragment_Packaging_Template. I will grep for any leftover references so nothing fails to compile. The aspect is computed as width divided by height, and the comments warn that this truncates if the fields are ints. I still need to check the field types so previewAspect gets a real fractional value. A test should check that, after choosing 1080×1920, the aspect seen by the packaging scale code matches 1080/1920.